In AlertActivity and ReminderActivity, the intent that opens NotifyActivity is named startPayloadDownload. Nothing is downloaded, so the name misleads anyone reading or maintaining this code. It should be named after what it does, and the behaviour should stay exactly the same.

At present AlertActivity builds a JSON object holding the alert text and a creation timestamp. It wraps that object in an intent aimed at NotifyActivity, passes it as the "request_json" extra, and starts it with startActivityForResult using DataUtils.INTENT_DOWNLOAD_PAYLOAD. The local variable is called startPayloadDownload, which probably comes from copying a download flow. ReminderActivity has the same block with the same name. I'm renaming the local to notifyIntent in both places so it says what it is: an intent that opens the notification screen.

The request code has the same mismatch, but I'm leaving it alone. Changing it would mean checking every onActivityResult that compares against it, and that is a behavioural risk, not a cosmetic one. The extra key and the target class stay the same, so NotifyActivity still gets "request_json". Since the variable is local, the rename only affects the lines inside each method's try block, and the compiler will catch any reference I miss. No new test is needed. What still has to hold is that NotifyActivity is launched with the same extra and the same request code as before.